The type that holds a numeric aggregate value, the common supertype of IntNumber and FloatNumber, has the unclear name Aggregate2. It sits beside the unrelated Aggregate hierarchy of Add, Mul and MinAggregate, so readers mistake a value for an operation. This happens in parsing, combination and JSON export alike. The wanted result is a name that says it is a number value, used consistently in signatures, casts, imports and doc comments, with no change in behaviour.

Today the number carried in tuple slots is typed as Aggregate2 throughout. That covers toMaybe's Result parameter, the onNumber callback in the JSON element dispatcher, parseNumber's return type, and the casts inside the tuple combine that feed operation(monoid). The name suggests a second kind of Aggregate, yet the Aggregate sealed family is the monoid side (Add, Mul, MinAggregate). The numeric type is just IntNumber or FloatNumber with a number field. I am renaming it to NumberValue rather than adding a typealias. A typealias would leave the misleading name around and split usage between two spellings.

The rename is mechanical, so behaviour has to stay identical. parseNumber still tries toLongOrNull first and then toDoubleOrNull. The combine still lets Error win, lets NoValue yield to the other side, and only casts when both sides are Value. StateUtils.plus and times keep their IntNumber-only integral path with silent long wrap and promotion to FloatNumber. Every reference has to move together, because Kotlin and the Java StateUtils both refer to the type by name. That includes the ParseTupleElement1 to 5 objects, ParseFromCutoff3, StateReducer's imports and its Pair casts, and the comments that mention the old name. The declaration itself and any remaining users outside this file still need a look.

Tests don't need new semantics. Existing tests should compile against the new name and keep passing. I would pin down parseNumber giving IntNumber for "3", FloatNumber for "2.5" and "1E10", and null otherwise. I would also check that combining a Value with an Error still yields the Error.